In the game gift panel, tapping back into the custom quantity field after typing a number resets the selection. The count and price drop to zero even though the typed number is still in the field. Re-selecting the custom field should keep the typed count and its price. Zero should appear only when the field is actually empty.

When the user taps customNumEdit, the click handler marks that custom item's root as selected and sets selectedNum to "-1". Later, the "-1" check sets the send count and the MiroRoBi price to "0". That is right on first entry, when nothing has been typed. But if the field already holds a number, from an earlier entry or after the user switched to a preset and came back, the displayed values fall to zero and stay wrong until the user edits the text again and customNumWatcher fires.

The fix is to read the field's text in that branch. If KasUtil.isEmpty says it is empty, I keep the "-1" marker so the existing zeroing still applies. Otherwise selectedNum becomes the typed text, and the "-1" branch is skipped. I'd rather reuse the marker than add a separate flag, because the downstream check already keys on it. Whitespace or a lone "0" still needs checking against whatever customNumWatcher accepts, and so does whatever code handles non-"-1" values. The comments need updating to match. A test should check both cases: re-tapping the field with "5" in it keeps the count at 5 and keeps its price, while tapping an empty field still shows 0.